The delete-call-history confirmation dialog is very hard to read and maintain. It refers to the fragment activity, the RxJava disposables, scheduler and subscribe operators, the logger and the Retrofit response through short, opaque names like e_2, b_2, c_2, t0, c0, q0, d, e, m.a.a and retrofit2.s. Nobody can tell at a glance what the code does or safely change it. I want this dialog, and the presenters that share the same pattern, to use the real library type and method names. Behaviour must stay exactly the same: the same threading, logging, analytics, error reporting and cleanup.

Today DeleteCallHistoryDialog does a simple job. On a delete click it reads the carrier value from phoneStore and passes it to callHistoryManager.reportCallLog. It runs that stream with scheduler and subscribe calls written as t0, c0 and q0, then puts the handle into a container typed b_2 through d. In onDestroyView it calls e on that container. The static show helper opens the dialog through activity.o0() with the tag "settings_call_history_dialog_tag". On success it logs through m.a.a.a and tracks the deletion. Every one of these names is unclear, and the only way to understand the class is to already know which library call each one means.

The cause is only naming; the logic is fine. The context tells me what each name must be. e_2 is what getActivity returns, so it is FragmentActivity. o0 feeds show, so it is getSupportFragmentManager. b_2 holds c_2 handles, so they are CompositeDisposable and Disposable, with d as add and e as clear. The chain reads subscribeOn(io), observeOn(mainThread), subscribe. m.a.a is the Timber debug log, and retrofit2.s is Response. I am choosing clear rather than dispose for onDestroyView on purpose. The dialog's view can be destroyed and recreated, and clear leaves the container usable while dispose would make every later add dispose its handle at once.

The other presenters could suggest a shortcut. SubmitReportPresenter and CustomBlockListPresenter route some streams through ObservableSchedulerTransformer via i. I could fold this chain into that transformer, but I do not want to change behaviour here, only make it readable. So I keep the explicit subscribeOn and observeOn pair, written fully qualified the way SubmitReportPresenter's submitReport does it. I also leave onDeleteSuccess taking a raw Response, as before, because adding a type parameter could ripple into callHistoryManager's signature, and that still needs a look.

The same renaming has to land in the files that share these types, so the codebase uses one vocabulary. CustomBlockListPresenter moves to Multimap, Observable, Disposable and the named schedulers. SubmitReportPresenter moves to CompositeDisposable, Response, switchIfEmpty with Observable.just, and clear in attachView. CallLogPresenter moves to Preconditions, FluentIterable, Lists, CompositeDisposable and Timber. Some opaque operators in those files, such as i, q, w0 and FluentIterable.c, are ones I cannot map with confidence. I leave those untouched rather than guess, and they still need a look.

Because nothing should change in behaviour, a test should pin down what the dialog does now. A delete click calls reportCallLog with phoneStore.getCarrier() read at click time, with no caching. The work subscribes on the io scheduler and delivers on the main thread. A success response triggers trackCallLogDeleted, and an error reaches presenter.reportError. onDestroyView clears the pending subscription, and a second view lifecycle can still add new ones. The show helper must still register the fragment with the support fragment manager under "settings_call_history_dialog_tag".